The fake backend that the job tests run against treats audiences loosely. It does not narrow what a user sees to the audiences that user belongs to. The tofi archive lists every ended tofi to any learner. Target ids in the tests are plain placeholders such as 1, not ids in the form the target search returns them. The tofi tests should show that the archive holds only the ended tofis of the signed-in user's audiences. They should also use target ids as the search gives them. Without this, the tests cannot catch an audience leaking to the wrong users.

Today the tofi tests check audiences with a literal target id of 1. The edit-tofi test asserts that the first target of tofi 5002 has id 1L. The archive test seeds nothing of its own. It opens the third tab and taps "Temporada navideña 2025" without checking what else is listed there. As a result, neither test shows that the archive filters by audience. A placeholder id also does not match what the target search gives out. The other job tests are moving to 7001 for the job "Vendedor" and 7003 for Ana, so the tofi test should follow.

To test audience filtering, I need two ended tofis that differ only in who they are for. I will add a helper, endedTofiFor, that builds a personal group through BackendServer.obj. The group has company 1, type 7, owner 3, and a single member id taken from the target search. The helper then copies tofi 5003 into a HashMap and changes its title, its targets (pointing at that group) and its contents (set to an empty list, so no videos). This way the seeded rows reuse a known ended tofi and do not depend on re-listing every column. The corp message tests use the same group-of-one-target approach, so the fixtures stay consistent.

In the archive test I will create "Caja de vendedores" for 7001 and "Caja de gerentes" for 7002. I sign in as the employee, who is presumably a seller, and wait for the sellers' tofi to appear. Then I assert that the managers' tofi is absent. The wait comes first on purpose: checking for absence before the list has loaded would pass for the wrong reason. The existing flow through "Temporada navideña 2025" stays as it is. That tofi still has to be visible, which also confirms the filter does not drop tofis the user is entitled to see.

The edit test's expectation changes from 1L to 7001L. This assumes the backend or the seed data now gives that target the search id. I should check that the seed data and the target-search endpoint agree on 7001, and that the archive endpoint really resolves group members against the user's job and id. Otherwise the new assertions will fail or pass by accident.